When an audio message finishes uploading, the app can crash if that message's stored record has been deleted in the meantime, for example because the user deleted the message while it was uploading. A completed upload for a message that is gone should be handled quietly and not crash the app.

In the upload success callback I open a Realm transaction and look up the RealmMessage whose "id" matches the message. Then I set the content to qiniuKey and the send state to UPLOAD_SUCCEED. findFirst returns null when no row matches, so if the message was removed while the upload was running, setContent throws a NullPointerException. That happens inside an open transaction, so the transaction is never committed and Realm is never closed, and the app crashes.

The smallest fix is to guard both setters with a null check and keep the beginTransaction, commitTransaction and close sequence as it is. If the row exists, the state still reads UPLOAD_SUCCEED before sendAudioMessage runs. I'm not yet sure it is right to still call sendAudioMessage for a deleted message. That code path needs a look, but I'm keeping this change to stopping the crash. A test should delete the row before the callback fires and check that nothing throws and the Realm gets closed.